In GenderAdapter, the public method that records which gender option a user picks is named selectedCountry. That is misleading and reads like a copy-paste leftover. The method should carry a name that says it handles gender selection, so the adapter is easier to read and maintain.

The adapter binds each gender row so that both the checkbox listener and the row's click listener call selectedCountry(checkBox, position). That method works out the sex string, defaulting to "Male" for positions other than 0 and 1. The logic is right for genders, but the name suggests a country picker. Whoever reads the adapter, or calls it from outside, gets a false picture of what it does. I'll rename it to selectedGender and change both call sites inside onBindViewHolder. The body stays as it is, and behaviour does not change.

Because the method is public, something outside this class may call it by the old name, and it could be bound by reflection. I need to search the project for selectedCountry before renaming, or the build will break. A test here would only need to confirm that tapping a row or its checkbox still records the same gender value.